WarehouseGateway opens a database cursor in each of its query methods but never closes it. The leaked cursors hold database resources and can cause warnings or failures after repeated use. Every query method should release its cursor once it has read the results.

Each query method in WarehouseGateway, including the count check that returns count>0 and the methods that build a warehouses list and return either the list or warehouses[0], runs a query, walks the cursor with moveToFirst/moveToNext, and returns. None of them calls close on the cursor, so every call leaves one open. Over repeated calls this probably exhausts cursor windows and shows up as leak warnings from the database layer.

The smallest fix is to call cursor.close() right before each return, after all reads are finished. A use block or try/finally would also release the cursor when an exception is thrown, but the methods that return warehouses[0] on an empty list would throw after the close, so an explicit close before return covers the normal paths without restructuring these five methods. Other gateways probably share this pattern and still need a look. A test should run each method many times and check that no cursor stays open and the results stay the same.